DefaultActionEvent takes and stores its params only as a HashMap. Callers holding any other Map implementation, or a variable typed as Map, must copy or cast the map before they can build an event. The constructors should accept any Map, so new form and calendar code can pass its parameter maps directly.

Right now DefaultActionEvent declares the protected field params as a HashMap. Both the two-argument constructor and the three-argument constructor with an embedded ActionEvent take a HashMap too. The map is stored by reference, not copied, so changes the caller makes later show up in getParameterMap. Nothing in that handling needs HashMap-specific behaviour. The concrete type only forces callers to build or cast to a HashMap. I want to widen both the field and the two constructor parameters to Map. That keeps the by-reference semantics, and the comment describing them stays accurate. The three-argument constructor still delegates to the two-argument one first.

Widening parameter types keeps existing HashMap callers compiling. However, it changes the constructor signatures at the binary level, so dependants probably need recompiling. Because params is protected, subclasses that rely on it being a HashMap, or that call HashMap-only methods, still need a look. getParameterMap's declared return type also needs checking, since it may still say HashMap and would then no longer compile. The imports need java.util.Map. A test should construct an event with a non-HashMap map, such as a TreeMap, and check that getParameterMap returns that same instance. It should also confirm that a later put on the map is visible.